The result screens call a draw "delayed" as soon as it is closed for sales and not yet published. So a draw held half an hour ago already shows "The result is delayed", even though its result is not due until later that evening (21:30 for a 20:00 draw). A draw should count as delayed only once its expected publication time has passed. The draw-result tests should pin down that rule. The result-page test should also cover choosing a draw in the calendar (a long press on the dates), which should show that draw's own winning number.

Today `MsDraw.isDelayed` is simply `isClosedForSales && !isPublished`. Any draw whose sales have closed is treated as late the moment it closes. The incoming overlay then shows the delayed CMS text while the result is still on schedule, which misleads players. The fix belongs in `isDelayed`: closed for sales and the current time after `expectedPublishedDateTime`. I use the expected publication time instead of the draw time because the gap between them is the normal window in which the result is simply not out yet.

That change breaks `aDrawUnderWayShowsTheIncomingOverlay`. It adds a draw half an hour in the past and expects the delayed text, which is exactly the case that should no longer count. I'll move that scenario to a draw held a day earlier, which is well past its publication time whatever the clock says. I'll rename the test to say the result is late, and update the doc comment to state the 21:30 rule. Then I'll add direct checks on `MsDraw` for both sides of the boundary.

The edge case I care about is time zones and the hour the test runs. A fixed "30 minutes ago" draw could land after 21:30 of its own day if the suite runs late in the evening, so it would flip to delayed. To avoid that, I build a `ZonedDateTime` in an offset of `12 - current UTC hour`, so the draw's local hour is noon in its own zone. The offset stays between -11 and +12, inside the allowed range. Half an hour before that must not be delayed, and a day before must be. This probably depends on `expectedPublishedDateTime` being taken in the draw's own zone, which I should confirm. That needs a `ZoneOffset` import from threeten.

While I'm here, the latest-draw link test only checks the newest published draw's balls. I'll extend it to cover the calendar. The test long-presses the carousel, waits for the fragment tagged "calendar", and measures and lays out its RecyclerView so children exist under Robolectric. It then clicks the second child and waits until the page's balls match the winning number of `publishedDraws[1]`, looked up through `DrawArea.draw`. This checks that picking a date really switches the shown result, not just that the calendar opens. Other tests that rely on a closed draw reading as delayed may need a look too.